Several reward and prompt overlays each hard-code the static image ad size as 310 by 218 when they call AdImage.with. Because the numbers are repeated in every popup, resizing the ad slot means finding and editing each overlay, and it is easy to miss one and end up with popups that request different ad sizes. The ad dimensions should be defined once and shared by every overlay. The same pass should clear small leftovers: a container lookup whose result is never used, and a margin variable whose name is misleading.

In OverlayReward the static ad is requested with AdPosId.STATIC_IMAGE and the literal width and height 310 and 218. OverlayRewardByVideo, OverlayGoldNotEnough and OverlayRankRegret pass the same literals. I will move the two values into shared constants on the game Config class, AD_STATIC_WIDTH and AD_STATIC_HEIGHT, and point every AdImage.with call at them. I would rather use Config than a helper that wraps AdImage.with. The callbacks differ between popups in how a click dismisses the popup and what mCall receives, so only the size is truly shared. The constants have to keep exactly 310 and 218 so the ad request does not change.

Inside the render callback, for ad types other than 1007 and 1014, the code calls findViewById(R.id.image_container) on mAdViewContainer and stores the result in a local imageContainer. That local is never read, because the helper is handed mBinding.adInclude.imageContainer from the binding. I will delete the lookup, and in this file and OverlayRewardByVideo I will probably drop any import it alone needed. The value 16 minus multiAdDistance is passed as the bottom margin to Ui.setMarginsDp, not as padding, so I will rename the local to bottomMargin to match OverlayGoldNotEnough.

The other overlays get the same cleanup. Nothing about behaviour should change. I will check by hand that each popup still requests a 310 by 218 static ad. For the 1007 and 1014 types, the helper's container should still be mAdViewContainer. For the other types it should be the binding's image container, with a 15dp top margin on the look label.